The listener class that swallows clicks on overlay views, such as the loading progress layer and the dialog's toggle card, is called ToggleClickListener2. The name suggests toggling and sits next to ToggleClickListener, which misleads readers. It should have a name that says it does nothing.

Right now ToggleClickListener2 has an empty onClick. It is set as the click listener on binding.layoutProgress when the progress overlay appears in CameraActivity, and on toggleView in the dialog that CameraControlClickListener builds. Its real job is to take clicks so they don't reach the views underneath, for example the backdrop root, whose listener dismisses the dialog. The name hints at a second toggle variant, which it isn't. Renaming it to NoOpClickListener makes the intent obvious where it is used. I'm keeping the Int constructor argument and the values passed at each site (0 and 1). That keeps behavior unchanged and keeps the edit a pure rename.

Besides renaming the class in its own file, I have to update the import and the layoutProgress call in CameraActivity and the toggleView call in CameraControlClickListener. I should also check the rest of the project for any leftover reference to the old name. A test can check that tapping the progress overlay or the dialog's toggle view does nothing and, in particular, does not dismiss the dialog.